The staff notice sender sets its own "mention no one" rule on top of a message built by the shared panel helper. That duplicates a guarantee the shared builder should own and could drift. Notices must keep pinging no one, whatever a player typed.

Right now StaffNotices does three things. It checks that the bot can view and send in the channel. It builds the message with PanelView.create around a red Cards.text card. Then it calls setAllowedMentions(List.of()) and mentionRepliedUser(false) on the send action. mentionRepliedUser has no effect here, because this is a plain sendMessage and not a reply. The empty allowed-mentions list repeats what PanelView.create is meant to set on the message data. I want the rule to live in the builder, so every panel is covered and this caller can't diverge from it. Before I drop the local call, I still need to confirm that PanelView.create really sets empty allowed mentions. If it does not, I add that to the builder rather than keep it here.

With the chained calls gone, the java.util.List import has no use and goes. I'll also rewrite the comment to say where the guarantee now comes from. The permission check, bot.await, and the reset of warned before returning true stay as they are. A test should send a notice whose values contain @everyone and a user mention. It should then check that the outgoing message data allows no mentions, so the guarantee is pinned at the builder.